Callers build TransportRequest with inconsistent argument names. This dealer source uses requestUrl, tag, method and dataClass. Other sources use url or uri, and responseEntity for the response type. The result is that the same request is spelled differently from one network source to the next, and newer code such as the inbox calls already expects one uniform set of names. The dealer-by-id and dealer-listings requests should be built with that shared naming, so every caller reads alike. The URLs, headers, tags, methods and response types must stay exactly as they are.

This source builds two requests. createGetDealerByIdRequest appends customerId and dealerId to consumer/dealers/ as encoded path segments, with a GET tagged REQUEST_TAG_RETRIEVE_DEALER that expects DealerData. createGetMoreListingsRequest hits consumer/svc/s with the seller id, ps and psz as decimal strings, the without-promotions flag and an empty price parameter. It expects ListingResultsData and sends the X-Search-Source header from SearchQuery.SearchSource.DealerPage. Both pass their arguments by name, and the names they use (requestUrl, tag, method, dataClass) no longer match the TransportRequest constructor, which now uses uri, requestTag, requestMethod and responseClass.

I could add alias parameters or a secondary constructor on TransportRequest so the old names keep compiling. That would preserve the drift the cleanup is meant to end. Renaming at each call site is simple and keeps one vocabulary. Because every argument here is named, only the labels change; the values and the order-independent meaning stay the same. headers keeps its name. The gson accessor in other sources moves from getGson() to a property, but this file doesn't touch gson. Any other caller still using url, requestUrl, dataClass or responseEntity needs the same treatment, probably also test fakes that construct TransportRequest.

The behaviour to pin down in a test is unchanged output. For given customerId and dealerId, the built request should have the same URI path segments, the REQUEST_TAG_RETRIEVE_DEALER tag, GET and DealerData. The listings request should carry the same query parameters, including the empty price value, the same tag and response class, and the DealerPage tracking header. If the code compiles and those assertions hold, the rename is complete.